If I leave the "locating" alert for a family member before the answer comes back, the screen keeps waiting in the background and keeps listening for the location-found broadcast, with no end. Leaving the alert should stop that wait and stop the listening. Also, an answer that arrives very quickly should never be missed, leaving the alert stuck.

Today `InstantUpdateTask.doInBackground` blocks on `waitLock.wait()` with no timeout. The broadcast receiver in the activity calls `notifyAll()` on that lock. Nothing ever cancels the task, so once the activity is destroyed before the broadcast arrives, the worker thread stays parked and the location-found receiver stays registered. The fix is to call `instantTask.cancel(true)` in a new `onDestroy`. The interrupt should wake the wait with an InterruptedException, which the existing `catch(Exception e)` absorbs. The cleanup after that probably unregisters the receiver, but I still need to check that the cancel path really reaches it. I prefer this to adding a timeout to the wait, because a timeout would still leave the thread and receiver alive for a while after the user has gone.

There is a second problem. If the broadcast fires before the worker enters the synchronized block, the `notifyAll` is lost and the wait never ends. So I'll add an `answered` flag, set while holding the lock in the receiver, and wait in a `while(!answered)` loop. That also covers spurious wakeups. The test should open the alert, check that a receiver for LOCATION_FOUND exists, destroy the activity, and then check that the receiver is gone.